The price-row placeholder in PriceLabelContent sizes its two skeleton bars through the project's own SizeModifiers.fillMaxWidth wrapper. Other composables are moving to the Compose foundation layout helper for full-width sizing. This screen should follow the same convention so the placeholder bars keep stretching across the available width, and so the project's layout sizing comes from one source rather than a parallel in-house copy.

When the price row can't be drawn, PriceLabelContent draws two rounded bars, 26 and 16 high with a spacer between them. Each bar's modifier chain starts with SizeModifiers.fillMaxWidth(modifier, 1.0f), then height, then background with a 4-corner rounded shape. Other composables (the conflict card header and divider, the action buttons, the ad banner, the cart product row and the country list) are switching the same call to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. So I make the same swap here and add the SizeKt import. The arguments stay the same: the incoming modifier and a fraction of 1.0f.

I only replace fillMaxWidth. SizeModifiers.height stays as it is, because it isn't part of this move and changing it would widen the scope. Other files also move padding and invalidApplier to library classes, but nothing here calls those. Whether SizeModifiers can be deleted depends on its remaining callers, and that needs a look across the project. A check should confirm that both placeholder bars still span the full available width with the same heights, the same spacer and the same 4 rounded corners. The normal price path in the else branch should not change.